Logging from several threads at once can corrupt entries: two calls can reset and fill the shared message buffer at the same moment, so messages come out mixed, cut short or wrong. Concurrent flushes can also write to the log file at the same time. Logging should be correct when many threads use it.

Today the logging method uses one static `messageBuffer`. On every call it runs `setLength(0)`, appends the message, copies the text out with `toString()` into `entry.message`, and then calls `enqueue(entry)`. Nothing guards that sequence. A second thread can clear or append to the buffer while the first is still building its text, which gives mixed or cut-off messages. `writeToFile(int maxFlush)` has the same kind of problem: two flushes can run together and interleave their appends to the file on external storage.

I'm keeping the shared buffer rather than giving each call its own builder, since the comment says it is shared and reset on every call. The reset-to-enqueue block goes inside `synchronized (messageBuffer)`, and I'll probably re-indent the block too. `enqueue` sits inside the lock so each entry is queued with the text it was built from. For `writeToFile` I'm making the method `static synchronized` so only one flush runs at a time. One thing still needs a look: whether `enqueue` itself triggers `writeToFile`. If it does, a thread holding the buffer lock waits for the class lock, so the order in which those two locks are taken is worth checking. A test should log from many threads at once and check that every queued message matches its input exactly.